The album list screen, along with the album detail and download screens, tracks paging state under misleading names. The page counter is called `repeatMode`, which reads like a playback setting, and the "may load more" flag is called `enabled`. Meanwhile the favourites and search screens already use `page` and `canLoadMore`. The shared base activity therefore carries two parallel sets of paging fields for the same purpose. The album screen also logs its category errors under the detail screen's class name.

I want one clearly named paging state across all list screens, with paging behaviour unchanged and log lines attributed to the right screen.

Today `BaseActivity` declares `repeatMode` and `enabled` next to `page` and `canLoadMore`. The documentation on `page` and `canLoadMore` says they serve the favourites and search screens. `AlbumActivity` uses the other pair. It sets `repeatMode` to 1 in `onCreate` and in `loadFirstPage`. Its scroll listener loads the next page only when `totalItemCount >= AppState.pageSize`, `enabled` is true and the last row is visible. It clears `enabled` and increments `repeatMode` before starting the request. The loader re-enables loading only if the result has at least `AppState.pageSize` albums or `AppState.fromCache` is set. Both `loadFirstPage` and `run` set `enabled` back to true on the UI thread once the adapter is bound.

Functionally this works. The trouble is that `repeatMode` has nothing to do with repeating: it is the one-based page number handed to `RemoteApi.getCategoryAlbums` and `RemoteApi.getRecentActivities`. Likewise, `enabled` does not say what is enabled. Keeping two pairs of fields in the base class also leaves every subclass carrying both. That invites a screen to reset one counter while reading the other.

I considered keeping the old fields as aliases, or leaving them alone and only documenting them. I'd rather rename. The base class already has the right names with a doc comment, so I drop `repeatMode` and `enabled` from `BaseActivity` and widen that comment to cover all list screens. Because the old fields disappear, the compiler will flag any remaining use. That beats an alias that could quietly drift out of sync. Every subclass has to move at once. `AlbumActivity`, `AlbumDetailActivity` and `DownloadActivity` need the rename. Any other subclass that still touches `repeatMode` or `enabled` probably needs a look before this builds. `AlbumDetailActivity` and `DownloadActivity` seem to touch only the reset and the re-enable points, but that still needs checking.

The behaviour has to stay exactly the same, and some orderings need watching. `canLoadMore` must still be cleared before `page` is incremented and before the worker starts, so repeated `onScroll` callbacks cannot start a second load. It must also still be restored only on the full-page and cache conditions, and on the UI thread after the first page is bound. A swipe reload through `loadFirstPage` must still reset `page` to 1. The gate `AppState.networkConnected || albumCount != 0` stays as it is. While I'm in the file, I rename the scroll-state parameter from `i` to `scrollState`. I also fix the `Log.i` tag in `onCreate` to use `AlbumActivity`, since a failure reading the category extra currently shows up as if the detail screen logged it. In the detail screen, the comment about storing hits names `setDuration` while the code path is about hits, so I correct it to `setHits`. There I also rename `retval` to `favorites`, because that value is the new vote count.

Since favourites and search already use `page` and `canLoadMore`, sharing the fields changes nothing for them. Each activity instance still has its own copy, so screens do not share a counter with each other.

A test should pin down the paging sequence on the album list. The first request asks for page 1. Scrolling to the last row of a full list asks for page 2, and no second request starts before the first returns. A result shorter than `AppState.pageSize` stops further loads unless `AppState.fromCache` is set. A swipe reload asks for page 1 again and re-enables loading. The same checks apply to category and recent modes, since they differ only in which `RemoteApi` call runs.